The compatibility helpers in AndroidCompat take parameters with meaningless names like i and i2. Anyone reading or calling getColorCompat, getColor, getColorFromResources, getDrawableCompat, setTextAppearanceCompat or setTimePickerTime has to guess whether an int is a color resource, a drawable, a style, or an hour and minute. That makes the helpers easy to misuse, especially setTimePickerTime, where two bare ints are easy to swap. The parameter names should say what each value means. Behavior and public signatures must not change, so existing callers keep working.

Right now every int parameter in these helpers is named i or i2. getColorCompat returns a fixed fallback of -3355444 for a null context. Otherwise it branches on SDK_INT below 23 to call Resources.getColor, and calls Context.getColor on newer versions. getColorFromResources branches the other way, passing a null theme on 23 and above. setTextAppearanceCompat picks between the one-argument and the context-taking setTextAppearance. setTimePickerTime uses setHour and setMinute on 23 and above, and the boxed setCurrentHour and setCurrentMinute below that. None of that logic is wrong. The trouble is only that the names hide what each int means.

I'll rename each parameter to match what the called API expects: colorResId for the color helpers, drawableResId for getDrawableCompat, styleResId for setTextAppearanceCompat, and hour and minute for setTimePickerTime. In setTimePickerTime the order matters. The first int goes to setHour or setCurrentHour and the second to setMinute or setCurrentMinute, so hour comes first and minute second. I could also add annotations such as ColorRes or wrap the hour and minute in a small type. Either would touch imports or change signatures for callers, so plain renames are the least disruptive choice.

Java parameter names aren't part of the method signature, so callers elsewhere in the project need no edits. The null-context fallback, the SDK version comparisons, and the Deprecated marker on getDrawableCompat all stay exactly as they are. The getColor delegate just passes the renamed argument through to getColorCompat. I won't touch getTimePickerHour, the minute getter, or utf8Charset.

Since behavior is unchanged, the build compiling is the main check. If I add a test, it should confirm that getColorCompat with a null context still returns -3355444. It should also confirm that setTimePickerTime sends the first argument to the hour and the second to the minute, on both sides of the API 23 branch.